Page2, like the other page activities, is written against base classes and types whose names say nothing, such as n_2, a_2 and i_2, and it calls terse methods like MobileAds.a and c. No one can tell from the code that these are an AppCompat activity, an interstitial ad and a banner ad view. Page2 should use the real AndroidX and Google Mobile Ads types and method names, with behaviour unchanged, so it can be read, maintained and upgraded.

Page2 extends n_2 and, among its fields, keeps backPressHandler of type a_2 and adLoader of type i_2. It starts ads with MobileAds.a(this, listener). When back is pressed, it takes a local copy of backPressHandler and calls c(this) on it if it is non-null; otherwise it falls back to super.onBackPressed(). From how they are used, n_2 is probably AppCompatActivity, a_2 is InterstitialAd with c meaning show, and i_2 is AdView. I plan to swap each to its named counterpart: extend AppCompatActivity, type the fields as InterstitialAd and AdView, call MobileAds.initialize, and call show(this).

I keep the field names and the null-check structure as they are, because other classes such as Page2AdInitListener and Page2ButtonListener probably reach these public fields directly. Renaming the fields would spread the change beyond the types. Those helper classes still need a look so that they assign values of the new types and call the named SDK methods, not the old letters. Pages 147, 148, 150, 153 and 208 need the same treatment, and more pages probably do too.

A test should check two things. Back with no interstitial set should still run the default behaviour. Back with one set should show the interstitial and not also call super.